The class that represents a device placed on a building plan has names that no longer say what its fields hold. It is called a radio channel. Its "tilt" angle is really the azimuth and its "pan" angle is the elevation. "Gain" holds the EIRP while "power" holds the antenna gain. "Priority" is a drawable id, "label" is the template name, "note" is the antenna and "orientation" is the floor. Anyone reading the persistence code or the device editor keeps mapping one meaning onto another, and it is easy to swap two values by mistake. The model and everything that uses it should use names that match the meaning, and stored data should keep its values.

In this helper, plan devices are turned into Leg rows in two places. One loop updates existing legs by index, and a later loop builds new legs for a fresh building. Each loop copies the same set of values. Agency gets getNote, speed gets getTiltAngle, accessibility gets getPriority, heading gets getPanAngle, cost gets getPower, accuracy gets getGain and headsign gets getLabel. The stop is looked up with getOrientation().getLevel(). None of that is wrong at run time. The trouble is that every accessor name hides what it returns, so a reader can't check that the mapping is right.

The cause is in the model class, not here. I'll replace RadioChannel with PlanDevice, whose fields are named for what they hold: floor, azimuth, elevation, eirp, gain, antenna, templateName and drawableId. I could add well-named alias methods beside the old ones, or just comment the confusing getters. Both would leave two vocabularies in the code, and the misleading one would keep spreading. A full rename breaks the build at every call site, so each caller has to be looked at and fixed, and that is the point.

The one place I have to be careful is gain. The old getGain held what is really EIRP, and the old getPower held the antenna gain. So accuracy must now read getEirp and cost must read getGain. A blind textual rename of getGain would quietly swap these two columns. The Leg setters stay exactly as they are, so anything already stored keeps its meaning. The floor-index rule is unchanged. The floor level is still used as an index into the stops and must lie in 0..stops-1. The sequence check also stays: above zero means update, otherwise insert. I'll fix the comments near these lines so they talk about the floor level.

Other code has to change with this. DeviceEditActivity casts the serialized extra, reads the angles for the seek bars, and clears the template name and drawable id to "" and -1. Its test builds devices with setEirp and setTemplateName. Any other user of the old class will fail to compile until it is updated. The class is Serializable, and renaming it changes its serialized form. Passing it through Intent extras within one run is probably fine. Anything that persists the serialized object itself still needs a look.

Tests should pin the mapping. The editor round-trip should check that EIRP comes back as 23, azimuth as 90° and elevation as 45° in radians, with the id kept. For this helper, a save-and-load test should give each field a distinct value and assert which Leg column it lands in. Cost versus accuracy matters most, so a gain/EIRP swap would show up at once.